The phone test driver can tap views by id and read texts, but it cannot pick a row from a list dialog such as the "choose from album" option. The apply-to-host test has to choose the album entry to upload its introduction video, and today it has no way to do that.

The Phone class already looks up views on the top dialog by resource id through the dialog's own findViewById, and it has a `find` that locates a view by its text. Rows in a list dialog are adapter items, not views with ids, and a plain click on the text view does not go through the list's item-click listener, which is where the dialog reacts. So I am adding a method that takes the visible text and finds that view under the dialog's decor view. It then climbs parents until the parent is an AdapterView. From there it asks the list for the row's position and calls performItemClick with the row, the position and getItemIdAtPosition, the way a real touch would. After that it idles briefly.

If the text is missing, I throw IllegalStateException naming the text, so the test fails clearly instead of with a null pointer. The parent climb assumes the text really sits inside an AdapterView. If it does not, the cast to View will probably fail at the top of the tree, and that is acceptable for a test helper. The new ApplyHostTest pins this down: it picks the album option and then answers with the picked video.